The evaluate view models log their debug output (submit attempts, image-upload responses, the upload count) through a class in the mvvmhabit utils package whose name is a single letter, `d`. At a glance nobody can tell what that class is or that it is a logger. I want these screens, starting with the western-medicine order evaluation view model, to log through the library's clearly named logging utility. Tags, messages and the upload and submit behaviour should all stay exactly as they are, so log output remains searchable while the code becomes readable.

Right now `WesternMedicineOrderEvaluateViewModel` imports `me.goldze.mvvmhabit.utils.d` and calls `d.d(tag, message)` in four places, all with the tag "DemoDev". One call logs the submission inputs in `submitEvaluate`. One logs the upload callback response inside the `uploadManager.put` lambda. One logs the already-stored path branch, and one logs the uploaded count at the top of `submit`. It is unclear why the logger is called `d`, and the name tells a reader nothing. The mvvmhabit utils package offers `KLog`, which has the same `d(String, String)` shape, so I am swapping the import and the call sites and leaving everything else alone.

I am not adding a local wrapper or moving to `android.util.Log` directly. The other view models that follow the same pattern (`DoctorOrderEvaluateViewModel`, `FindMedicineReplyStoreMsgViewModel`, `ApplyRefundViewModel`, `CancelDoctorOrderViewModel`) use the same library and should move to `KLog` in the same step. That keeps one logging entry point across the project. Each keeps its own tag string ("LinYuhang", "AppDebug", "ZhangSan", "ZhouLan") untouched. Files not covered here may still import `d` and probably need the same sweep. Once nothing references `d` any more, I should grep for it before deciding whether the class can go.

I am only changing the logger name. The message text stays the same, including the odd `info.j` field reference in the upload callback. The `JSONException` handling, the `dismissDialog` calls, the `uploadedCount` check in `submit` and the fresh `uploadedImages` list are not touched either. A test should confirm the module compiles with no leftover `d` import. It should also check that the same tag and message reach logcat on submit and on upload completion, and that submission still waits until `uploadedCount` reaches the number of image paths.